Logging in to the app now starts a background poll for task events, which runs through WorkManager. Under Robolectric, MainActivity-level tests have no WorkManager, because no manifest provider starts one. Every test that logs in needs a working WorkManager. Each test should get its own instance over its own application, so the new personal-item and notification tests can run.

The AppTest host rule's before() installs the FakeAndroidKeyStore, starts a CrmServer, and sets up the snapshot handling. Nothing in it gives WorkManager an instance. On a device the library's manifest provider would start WorkManager at launch, but Robolectric does not create that provider. Once login schedules the task-event poll, WorkManager probably fails or has nothing to enqueue into. I could call WorkManager.initialize, but that keeps one instance per process, which would carry over between tests whose applications differ. Instead I build a WorkManagerImpl over RuntimeEnvironment.getApplication() with a default Configuration and install it through WorkManagerImpl.setDelegate. Each test then gets its own instance through the library's own entry point.

It has to happen before login, so it goes in before(), next to the keystore install. The imports for Configuration, WorkManagerImpl and RuntimeEnvironment need to be added. The tests should confirm that logging in does not crash. Where a test fakes a validated network, the work should run and post the notifications.